The helper in ASC_Util that builds a random numeric string of a requested length has two problems. Two calls made in the same millisecond return the same value, which defeats the point of a random identifier. It can also throw when a random value happens to have fewer digits than the requested length needs. Repeated calls should return different values, and every valid length should always produce a string of exactly that length.

Right now the method makes two `Random` instances, seeded with `System.currentTimeMillis() + 1` and `+ 2`. Both seeds come from the same clock reading, so any two calls in the same millisecond give identical output. I could add a counter or a nanoTime term to the seed, but that keeps the fragile seeding scheme. The plain `Random()` constructor already picks a unique seed per instance. I'll use it for both generators, which drops the clock from the seed entirely, and I'll update the comment to match.

The second problem is in the digit slicing. Each value is negated if negative and turned into a string with `"" + l_randomValue`. Then the method keeps the last `a_iLength/2 - 1` digits, which is 9 per value for a length of 20, plus a 2-digit prefix. Any nextLong result with fewer digits than that makes `substring` get a negative start index and throw. This is rare for small lengths but becomes likely near the maximum. The largest length is 40, which needs 19 digits per value, and that is as many digits as a positive long can have. Formatting with `%019d` pads every value to 19 characters with leading zeros, so the slice always fits and the output length is fixed. A test should call the method many times back to back at the largest permitted length, and check that every result has the requested length, contains only digits, and that consecutive results differ.